When the appointment details screen is reopened with a new intent, the user info shown still belongs to the previous appointment. Also, a non-empty status reason starts out expanded, but the arrow next to the status points the wrong way. Both should match what is actually on screen.

In onNewIntent I replace userInfo from the intent extras and refresh detailId, then call getAppointmentDetails. Nothing redraws the header from the new userInfo, so the screen keeps the old user's name and avatar until something else refreshes it. I will call showUserInfo right after the fields are reassigned and before the details request. That way the header updates at once and does not wait on the network call. I should confirm that showUserInfo only reads userInfo and has no first-launch-only side effects.

The status block sets tvStatusReason to VISIBLE when meeting_detail.reason is non-empty, but it puts bottomDrawable on tvStatus. That is the collapsed indicator, so it contradicts the expanded state. I will switch it to topDrawable. The empty-reason branch stays as it is. A test should check the header after a second intent and the drawable on tvStatus for both empty and non-empty reasons.